The group member list shows only the members already stored in the local database. Nothing asks the server, so members who join or leave elsewhere stay hidden until something else happens to refresh the data. Opening a group's member list should bring the list up to date with the server. If that fails, the user should get a network error or be sent to sign in again.

Right now MemberListFragment starts a loader with initLoader(1, ...) that reads members from the provider and keeps the list in step with the database. It also sets the long-click listener. It never fetches from the server, so the list is only as fresh as whatever last wrote those rows. GetMemberListTask, constructed with a context and a group id, probably fetches the members and writes them to the DB. If it does, the simplest fix is to run it in the background once the loader is set up and let the loader's cursor redraw the list when the rows change. That means the fragment never has to touch the adapter itself.

I'll use enqueueRunnable, as the other background work in this fragment does. Before enqueuing I capture the activity context and getGroupId() into finals, so the runnable reaches back into the fragment only to call showToast. An IOException shows the network connectivity toast. A NeedAuthenticationException sends the "ACTION_AUTHENTICATE" broadcast with "AUTH_ACTION" set to 3. I still need to check that 3 is the right value for this screen, and that showToast is safe to call off the UI thread. A test should open a group's members, with the server holding someone the DB lacks, and confirm that the list comes to show that member.